The login success handler in the QQ login listener is hard to read. It sets a local to false and never uses it except to reset a flag. It keeps a Context it never reads, and the session check result sits in a variable named just "flag". Clean it up so the intent is obvious, with no change in behaviour. This is part of a wider naming cleanup.

In onLoginSuccess, after calling super, the code declares loggedIn as false and copies this.manager.context into a local Context it never uses. It then sets flag to true when QQAuthManager.tencent is non-null, the session is valid and the token has an open id, and otherwise sets it to loggedIn, which is always false. Then, if tencent is non-null and flag is false, it logs the "login and get openId first" message. If flag is true, it requests the user profile with manager.callback. The indirection through loggedIn suggests state that does not exist.

I'll rename flag to sessionValid and assign false directly in the else branch. I'll drop loggedIn, the unused Context local and the Context import, since the UserInfo call already reads this.manager.context. The condition, the log message and the profile request stay exactly as they are. I'm keeping the if/else rather than folding it into one boolean expression so the existing comment about needing an open id still sits next to the check. A test should confirm the profile request fires only when all three conditions hold, and the log line appears only when tencent exists but the session is not valid.